The player service helper class is hard to read because its parameters and locals have generic names like paramContext, paramString, paramInt2, arrayOfObject, i, j, l1 and l2. Someone reading isSongInfoOccupyPlayer or setNextMode has to work out from the body what each value means, such as that an int is a play list type or that a long is a count of seconds. I'd like the names to say what the values are, with behaviour, public method names and signatures' types left exactly as they are, so that callers and existing behaviour are untouched.

Today every static method in this utility class uses placeholder names. bindToService takes paramContext and paramServiceConnection. isSongInfoOccupyPlayer compares paramSongInfo against localSongInfo and paramInt against the service's "playListType" value. makeTimeString fills arrayOfObject from paramLong. setNextMode walks arrayOfInt with j and keeps the mode in i. transalateTime splits paramLong into l1 and l2. The logic is fine, but the names hide it. The doc comments already have to explain what paramInt means, which shows how little the names carry.

The need is only readability, so I plan a pure rename. Parameters become context, connection, song, playListType, seconds, album and singer. Locals become wrapper, current, args, modes, index, mode, minutes and rest. In bindToService and unbindFromService I also drop the single-use boolean temporaries and return or test the expression directly. That is equivalent because each bool was read exactly once, right after it was assigned. The comment about clearing sService after the last Context unbinds stays in front of the isEmpty check. I keep the public method names as they are, including the misspelled transalateTime, because renaming a public static would force changes at call sites. Here the change is local. The doc comment on isSongInfoOccupyPlayer also gets reworded so it refers to playListType rather than paramInt.

Some names I deliberately leave alone. In touchSong I rename song, imageView and the play list type, which is passed straight into isSongInfoOccupyPlayer. The role of paramInt1 is not clear from how this method uses it, so I keep that name rather than guess. The catch variables, localIntent in stopServer and localStringBuffer in transalateTime are readable enough, and I leave them so the scope stays small.

A rename still has spots where it could go wrong. In makeTimeString the format "%2$d:%5$02d" refers to argument positions, so args must keep the same five values in the same order: hours, total minutes, minutes mod 60, seconds, and seconds mod 60. The output still uses only total minutes and seconds mod 60. setNextMode has a loop variable that must stay declared outside the for statement, because the code after the loop reads it. The fallback that sets index to 0 when the current mode isn't in the table has to keep its effect, which is that an unknown mode advances to 11. In setNextMode I also have to rename mode consistently. It starts as 13, is overwritten by getPlayMode, then by the next mode, and it is the return value even when sService is null or a RemoteException is swallowed.

Nothing outside this class needs to change, because Java callers don't depend on parameter names. It is still worth a quick search to confirm nothing reaches these methods reflectively by parameter name, though that is unlikely.

Tests should pin down the behaviour so the rename can be verified against it. makeTimeString with 3725 returns "62:05". transalateTime with 125 returns "02:05". translateAlbum and translateSinger return their placeholder labels for null, "<unknown>" and whitespace-only input, and return any other string unchanged. With a stub service, setNextMode cycles 13 to 11 to 15 and back to 13, and goes to 11 from an unknown mode. It returns 13 when no service is bound. isSongInfoOccupyPlayer is true only when the play list type, the song id and the song type all match. unbindFromService clears sService only once the connection map is empty.